The FAQ core module registration code is hard to read. Its references to the dependency-injection library use unclear short names for the module builder, the definition type, the kind enum, the null check, the class lookup and the "add definition" helper. Anyone checking what gets registered has to guess what each call means. I'd like this definition, and the sibling FAQ module definitions, to refer to the library's real, descriptive API names. The registrations must stay exactly the same: the same three types, each an unqualified factory with the same factories and options, so that the feedback view model still resolves its submitter.

Right now the lambda casts its argument to the opaque builder type `c2.a.c.i.a` and null-checks it through `z1.q.c.j.e`. It then makes three calls to `x1.a.b0.a.c`, passing `moduleBuilder.f` and a fresh `c2.a.c.f.a`. Each of those carries the scope qualifier `moduleBuilder.c`, a class token from `z1.q.c.w.a`, a null qualifier, one of `FaqPresenterDefinition2`, `FaqRepositoryDefinition` or `FaqDataSourceDefinition`, the `Factory` kind, an empty secondary-type list and `moduleBuilder.a(false, false)` options. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so a reviewer cannot tell at a glance that these are factory bean definitions being added to a module.

I'll switch to the library's named API. That means the `Module` type and the standard Kotlin `checkNotNullParameter` and `getOrCreateKotlinClass` helpers. Definitions get added through the module's `getDefinitions()` with `addDefinition`, and each one is built as a `BeanDefinition` with `Kind.Factory` and `makeOptions(false, false)`. I could keep the opaque calls and just add comments, but comments drift, and the sibling definitions for contact, feedback and presenter are being moved to the same named forms. Keeping all of them consistent matters more than keeping this file small. I'm leaving `moduleBuilder.c` as a field access, since its meaning is clear enough from context as the scope qualifier.

The one real subtlety is the constructor. The old call ends with `null, 128`, which looks like a defaults mask that lets the properties argument fall back to its default. With the named constructor I pass an explicit `new Properties()` instead. That should match the default, but I want to confirm it gives an empty property set and not something shared or different. The qualifier argument has to stay null for all three entries. The feedback view model looks up `SupportTicketSubmitter` without a qualifier, and a `FaqDependencies` request still has to supply a `SupportFaq` parameter to its factory. This module needs no view-model flag step, because none of its three entries is a view model. The flag applies only to the contact and feedback view model definitions elsewhere.

A test should load this module and check three things. It should hold exactly three definitions, for `FaqDependencies`, `FaqTopicsLoader` and `SupportTicketSubmitter`. Each should be `Kind.Factory` with no qualifier, so that two resolutions give distinct instances. And resolving `SupportTicketSubmitter` unqualified should still succeed when the feedback module is loaded alongside it.